In the video class-code constants, the code "W" goes by the placeholder name TOPIC1, even though it maps to the wards video type. The name tells readers nothing about what the code means. It should be named for the category it represents, like its neighbours.

The nested constants in Constants give most class IDs meaningful names, such as FILM, DOCUMENTARY, ARTS, CHILD_TECH, SPORT and OLDER. The one for "W" is called TOPIC1. The lookup that turns a classId into a VideoType compares against TOPIC1 and returns VideoType.WARDS. So the behaviour is right, but the name is unclear and hides the mapping. I'll rename the constant to WARDS so it matches the enum value it resolves to, and update the single comparison in the lookup chain.

This is a rename only. The string value "W" and the order of the else-if branches stay the same, so classId resolution doesn't change. TOPIC1 is public static, so other code may refer to it, and I still need to search the project for uses before renaming. If I find any, they'll need updating too. A test should assert that "W" still resolves to VideoType.WARDS.